At launch, MainActivity initialises the ad SDK and reads its privacy and boot state. It never runs the SDK's start steps, so the first-launch time is not recorded. Nothing follows the device's network type when connectivity changes. Both should happen once at startup, and each should be logged.

Today onCreate gets the w1_2 singleton and sets its loader to a ConsentPrefs over the default shared preferences. It logs privacy restrictions and boot history, then goes on to build activity parts and read the flag snapshot. The SDK's start sequence is never run, so sdk.z, the first-launch timestamp, is never filled. No connectivity listener feeds a network type to MenuPresenter either. The tasks that do this sit in the TaskDispatcher switch. Task 11 takes the SDK and a Context. Task 5 takes a MenuPresenter and a Context. So I run both through it right after the existing log, rather than copying their bodies into the activity.

Task 11 probably replaces f.loader with its own preference store, so it has to run after the ConsentPrefs assignment and the log that reads it. I should check that replacing the loader does not break the later flag snapshot. Each step gets a log line; one reports sdk.z.

For tests, a Robolectric test should show that a second run keeps the stored first-launch value. Another should check that a WIFI connectivity broadcast sets networkType to 2, and that mobile subtypes and the disconnected case map to their own codes.